The trade module's detail-quotation view model, and several neighbouring order and coupon classes, still code against an older shape of the shared quotation and order APIs. They use the old response converter, the secondary raw-quantity field on order-book entries, and extension-style price-change helpers. Other call sites use property access on the order-verify bean and old gift-bind parameter names. These need to line up with the current shared APIs so the module builds cleanly, while the quote header, the order-book quantities and the quantity-change markers keep the same values.

Right now `DetailQuotationVM` decodes the detail query with `convertOfOld<StockInfoParentBean>()` and returns null when that or its `data` is missing. It reads `aggregateQuantity0` on `BrokerEntity` wherever it needs the raw, unformatted quantity: when it derives buy and sell lot quantities from the order book, and when it compares quantities per price for the change markers. It keeps `aggregateQuantity` for the compact, formatted display string. The price change and percentage are computed through `lastPrice.calculateMinus(...)` and `lastPrice.calculateHighAndLowLimitedWithoutPercent(...)`, both in the quote-context update and in the statistics-notify path.

The need is alignment with the shared layer. The companion classes move the same way. `FlashOrderVM` switches to `convertOf()`. `PlaceOrderVerifyBean` is read through `getDataType()` and `isUseCouponInVerifyDialog()`. `QuotesPermissions.hasPermission` is called directly. `isHkStock` becomes an extension. The gift-bind calls take `stockCode`, `entrustPrice`, `entrustAmount`, `entrustBs`, `entrustType`, `exchangeType` and `giftId`. So in this file I swap to `convertOf`, call `calculateMinus(lastPrice, preClosePrice, dataType)` and `calculateHighAndLowLimitedWithoutPercent(lastPrice, preClosePrice)` as plain functions with the receiver moved to the first argument, and point every `aggregateQuantity0` use at `aggregateQuantity`. The `convertOfOld` import goes away. I could add a local shim keeping the old names, but that keeps two vocabularies alive in one module, and the other files are already moving to the new names.

The quantity field needs the most care. Before this, one entry held two values: a formatted string for display and a raw numeric string for arithmetic. `StringUtils2.parseLongOrZero(rawBuyQuantity) / proportion / lotSize` and `compareQuantity(quantityMap, price, ...)` both depend on the raw form. If they get something like a compact "1.2K", parsing probably yields zero, the lot counts come out wrong, and the change markers misfire. After the rename, the combined-level builder and the entity mapper assign `aggregateQuantity` twice in a row: first the formatted value, then the raw string. The raw value wins, so the arithmetic stays correct, but the formatted assignment just before it no longer has any effect.

The display side needs a look before I call this finished. Whatever view renders `aggregateQuantity` will now receive the raw number instead of `formatQuantity` or `formatCompactLong` output. I need to check whether that view formats the value itself, and if it does not, flag it instead of assuming it is fine. Empty handling stays as it is. `.orEmpty()` still guards the nullable reads, an empty raw string still maps the quantity to null, and a null `combineBidQuantity[level]` still becomes an empty string.

Beyond this file, the other callers of `convertOfOld`, `aggregateQuantity0`, the property form of `dataType` on the verify bean, and the old gift-bind parameter names have to be found and moved in the same pass. Any stragglers will probably stop compiling or still depend on the old field. I need to search the whole module and not rely only on the files I already know about.

Tests should pin down four things. Order-book lot quantities for both sides, with buy and sell reversed for a sell order, stay the same for known raw quantities, proportion and lot size. `compareQuantity` marks increases and decreases correctly across two consecutive snapshots at the same price. `pZd`/`pZdf` and `highAndLow`/`highAndLowLimited` give the same results as before for a fixed last price, pre-close and data type. A detail response that decodes to null, or whose `data` is missing, still makes the query return null.